In HealthMainActivity, the fields holding the pager list and the main health pager are named `fg` and `f1`. These names say nothing about what they hold, so the page setup is hard to read. They should get descriptive names, and the page setup must behave exactly as it does now.

Right now `buildPagers` sets `fg` to a new ArrayList and `f1` to a new HealthMainPager. It calls `f1.setActivity(this)`, adds `f1` to the list and returns the list. The doc comment says every call replaces both fields and that the list order is the page order. I'm renaming the fields to `pages` and `mainPager`. I'm also updating the comment so it names the new fields. The allocation, the single add and the return stay exactly as they are.

The fields are private, so any other uses inside this class probably need the same rename, and I still need to check the rest of the class for them. The other classes in this sweep only rename locals and parameters, and none of them touches these fields. A rename like this needs no new test. The check is that the project compiles and that the adapter still gets a one-element list holding the main pager, with its activity set.